The SMS help dialog gets its list of supported SMS commands from an SDK class and method with unclear names (`af.a()`). Nobody reading the dialog code can tell what that call returns. The dialog should use the SDK's readable name for this command-list call, and the help text users see must stay exactly the same.

In `SmsDialogFragment`, case 7 inflates the help layout and calls `af.a()`. It passes the result into `bd_sms_list_response` and sets the formatted text on `preview_sms_dialog_speech2`. The SDK classes now have descriptive names, so `af` becomes `SmsCommands` and `a()` becomes `getCommandList()`. The same renaming reaches other callers: `a_2` becomes `AntiTheftSettings`, `h_2` becomes `ScannerManager`, `i_2` becomes `DeviceUtils`, and `z_2` becomes `LogoutListener`. Old references will stop compiling. I could wrap the old call in a local helper, but the other call sites move to the real names as well, so I switch the import and the call here directly.

I still need to check that nothing else in this fragment uses `af`. `AntitheftActivityNewTest` already opens the help dialog and checks `preview_sms_dialog_speech2` against the formatted command list. It should now build the expected string with `SmsCommands.getCommandList()`, which pins down that the rendered text is unchanged.